The contact fragment injector doesn't follow the same provider conventions as the other injectors. Its two scoped providers, for the exchanged-card count and the contact list state, are wrapped with a different caching helper than the one the rest of the injectors are moving to. It also builds a contact list factory object that is thrown away right after construction. I want this injector to use the same scoped-provider helper as its siblings and to drop the dead construction. The one-instance-per-injector behaviour of both providers must stay exactly as it is.

Right now `ContactFragmentInjector` builds `firstProvider` and `secondProvider` by passing a `SwitchingProvider` with ids 0 and 1 to `CachingProvider.of`, typed as `ScopedProvider`. Other injectors get the same effect through `ProviderCache.asScoped` or through a `ScopedProviders` imported from a `provider` package, so the same idea is spelled several ways. I'm settling on `providers.ScopedProviders.asScoped` everywhere. In this file I swap the `CachingProvider` import for `ScopedProviders` and wrap both switching providers with `asScoped`. The declared types stay `ScopedProvider<IntegerSource>` and `ScopedProvider<ContactListState>`, so callers of these fields don't change. The thing to confirm is that `asScoped` caches the first result per wrapper in the same way `CachingProvider.of` did. If it doesn't, every `get()` on `secondProvider` would build a new `ContactListState`, and anything sharing it through the injector would stop sharing.

Inside the `SwitchingProvider` branch that returns the `CompanyContactListStore`, there is a bare `ContactListFactory()` expression whose result is never used. The store is built directly from the component's context, repositories, an `UploadingPhotoList` and a `SortOrderPreference`. I'm removing that expression and its `contactlist.ContactListFactory` import. Before doing so I need to check that the constructor has no side effects anyone relies on. It probably doesn't, since nothing keeps the instance.

Other injectors need the same import and call change, for example the skill-tagged person list injector and the tag search activity injector. Any remaining uses of `CachingProvider` or `ProviderCache` should be searched for before those helpers can go. A test should check two things. First, repeated `get()` calls on `firstProvider` and `secondProvider` return the same instance within one injector but different instances across two injectors. Second, injecting a `ContactFragment` still produces a store sorted with the shared app preferences.